When a new search runs on the receipt search screen, or new filter conditions are confirmed with the sure button, the receipt list can keep the page number from earlier paging. Results then start partway through. Each new query should start again from the first page.

Today `search` calls `requestSignOrderList` on the `ReceiptItemFragment` at `currentPosition`, passing the chosen date, date type and other filters. The `tvSure` click handler does the same on `fragments[0]`. Neither touches the fragment's `pageNum`. The fragment probably bumps `pageNum` as the user loads more pages. So a fresh search or filter change probably asks for whatever page the user last reached, not page 1, and the results are probably wrong or empty.

The simplest fix is to set `pageNum = 1` on the target fragment just before each of these two calls. I'd rather not reset it inside `requestSignOrderList`, because load-more paging probably calls that same method and needs `pageNum` to keep going up. I should check whether other call sites, such as tab switches or refresh, need the same reset. A test should page forward a few times, then run a search and confirm filter changes, and check that the request asks for page 1 both times.